The player's kernel and library-path handling reads and writes preferences through more than one preferences utility: some classes use SharedPreferencesHelper, and the cube manager uses SharedPrefUtil. The same keys, such as the library paths in "song_download" and "launch_sharePreference", are touched from different places. The aim is for all of this code to go through the single preferences entry point from basecore utils, SharedPreferencesFactory, so access is consistent across the player SDK. Stored keys, files and values must not change. Existing preferences must still be read after the move, and each write must keep its current flags.

KernelManager does three things with preferences today, all through SharedPreferencesHelper. It reads "big_core_verify_async" as an int with a default of 0 and treats only exactly 1 as async verification. In resetLibPathPrefs it clears five library-path keys. PATH_PROTECT lives in "launch_sharePreference" and the rest in "song_download", and only the last call, for PATH_CUPID, passes true as the final flag. It also saves the joined library path under "player_full_so_filepath". DLController writes these same keys with the same helper. CubeManager reads four of them back through a different class, SharedPrefUtil. Two utilities guard one set of data. That is the problem I want to fix.

The fix is to swap the class in the import and at each call site, and to change nothing else. I keep every argument as it is: key, default, file name and the boolean flag. That means resetLibPathPrefs still passes false four times and true once for PATH_CUPID. The verify-async comparison stays `== 1`. I could add a wrapper in the player layer, since PlayerSpUtils already looks like one. But KernelManager calls with explicit file names and flags, and PlayerSpUtils.putString always passes false, so routing through PlayerSpUtils would drop the true flag on the PATH_CUPID write and add indirection. A straight rename keeps the change mechanical and easy to review.

This only works if SharedPreferencesFactory has methods with the same signatures that do the same things: getInt without a file name, putString with file name and flag, and saveString. Before I commit I need to check in basecore what file the two-argument getInt and saveString default to. If it differs from what SharedPreferencesHelper used, then "big_core_verify_async" and "player_full_so_filepath" would quietly move to another file and existing installs would lose their values. I also want to confirm that the boolean flag means the same thing, probably whether the write is committed or applied, so the ordering of the final PATH_CUPID write is kept. DLController, CubeManager and PlayerSpUtils move in step, and any other callers of the old helpers in the player module still need a look.

A test should write known values through the old path, then read them through the new one. It should cover "big_core_verify_async" set to 0, 1 and 2, where only 1 enables async, and a missing key, which should also mean off. It should call resetLibPathPrefs and assert that all five keys are empty in their own files. For CubeManager.getRemoteSoPathMap it should check that paths written by DLController come back unchanged.